In the text editor, tapping a tab in the bottom tool strip does not reliably open the page that tab stands for, and the highlighted tab does not always follow the tap. Each tab should open its own page (font, page 1 or page 3) and show itself as the selected tab, so users can move between text tools predictably.

The click handler in TextEditFragment branches on `item.type`. Cases 0 and 2 open the font page. Case 1 hides the back button, save button and `edtContent` and shows `viewPagerText`. Case 3 hides the same views. Each branch also calls `tabAdapter.selectItem` with the matching index. The comment above the switch says the numbers refer to the order of the paged items built in `setupViews`, so they must track the tab's identity. `type` is probably a category that several controls can share, not that identity, so a tap can land in the wrong branch or in none. `id` is the field that names the control, so I branch on `item.id` and keep the existing case numbers and page actions unchanged. I also want to check that the ids the menu items carry really match their order in `menuItems`.

The `selectItem` call on the tab adapter probably isn't the routine meant for marking a control as chosen. I switch to `selectControl`, but I still need to confirm it only moves the highlight and doesn't fire the adapter's click callback back into this handler. An id outside 0–3 should still leave the screen as it is. A test should tap each control and check both the visible page and the highlighted tab. It should also check that an unknown id changes nothing.